The Home start test waits for the first-run guide's title and step counter through the old node-waiting helper. Tests should instead wait on the stricter shared helper the suites are moving to, so this test confirms the guide actually appears on screen.

Today the test starts `MainActivity` and calls `awaitNode` for the first-run page 1 title and for the step counter with 1 and 4. It then checks the Home title, the subtitle and the global watchdog label with `exactNode`. The other suites are moving their waits to `await`. Some of them also change around it. Kodi setup gains a taller screen configuration so two target cards fit, and a wait on a port value becomes a `waitUntil` on the field text. That probably means `await` is stricter than `awaitNode`, perhaps requiring a node that is actually shown rather than any node holding the text. The exact rule still needs a look.

For this file the job is small. I swap both waits to `await` and drop the now-unused `testsupport.awaitNode` import. The remaining imports (`startMainActivity`, `toggleState`, `toggles`) stay. Both the page 1 title and the "1 of 4" counter should be visible on first start, so the stricter wait should still pass.

The test should go on pinning down that a fresh start shows the guide at step 1 of 4 alongside the Home labels. If the stricter wait fails here, that points to a real layout problem, not something to work around.